When the reader opens a net text book whose catalog the server refuses to give, there is no coverage of what happens: the reader may sit on an empty screen with nothing to read and no explanation. The wanted behaviour is that when no catalog can be had for a book, the reading screen closes by itself and tells the user why with a short message. This matters because a book with no chapter list cannot be read at all, and a silent blank reader leaves the user stuck and guessing.

The test's local gateway currently answers any request containing functionId=getCatalog with the same two-chapter catalog for BOOK_ID, so every net text book looks as if it has a catalog. To exercise a refused catalog, the handler has to tie that answer to the book being asked for. I'll make the getCatalog branch also require the body to contain BOOK_ID's digits; any other book then falls through to whatever the handler does for unknown requests, which probably is an error or refusal, and I should confirm that fallback really looks like a refusal to the reader.

The new case registers a second book, 40404, through NetTextBookManager.addEbookFromDetail with a minimal JDBookInfo.Detail (just the id and a name), then starts BookPageViewActivity with EBOOK_ID_KEY set to it. Loading is asynchronous, so I reuse the existing idleUntil helper with a Condition that waits for reader.isFinishing(). The test pins down two things: the activity finishes, and some toast was shown, checked through ShadowToast.getTextOfLatestToast being non-null. I deliberately don't assert the toast's wording, since the message text is the app's business and may be localized.

One edge to watch is the substring match: 40404 doesn't contain BOOK_ID's digits, but the request body also carries other parameters, so I should probably check that nothing else in the body could accidentally contain the BOOK_ID string. If the reader code currently just leaves a blank page on a failed catalog, the activity itself will need to finish and toast on that path; the test should fail until it does. The existing happy-path test keeps working because BOOK_ID requests still get the catalog.